In the rename handler for favorites, both the POI branch and the route branch build their update payload in a local named `contentvalues`. That all-lowercase name reads poorly next to the rest of the method and next to the standard Android type it holds. I would like it renamed to something short and conventional so the two branches are easier to read. Behaviour must stay exactly as it is.

The click handler checks the favorite's `favoriteType()`. For type 0 it builds a `ContentValues` holding "favnickname" and passes it to `updatePoiFavorite` with the POI URI, using the entry's current name as the selection argument. For type 1 it does the same with "routenickname", `updateRouteFavorite` and the route URI. Each branch then refreshes its cached list from storage. The only complaint is the local variable name `contentvalues`, which just repeats the type name in lowercase with no camel case. The fix is a pure rename to `values` in both branches. Each variable is scoped to its own `if` block, so the short name does not clash, and no other identifier in the method uses it.

I am deliberately not pulling the duplicated construction into a helper or hoisting one shared variable above the branches. The column keys and storage calls differ per branch, and the task is readability, not restructuring. Nothing else needs to change because the name never leaves the block. The casts, the "type 0 or 1 only" assumption and the list rebuild stay untouched. A test would only need to confirm that renaming a POI favorite and a route favorite still writes the new nickname under the same keys and still refreshes `poiFavorites` and `routeFavorites`.